The store start command stops too early. It goes from the launcher into the store tab and captures the feed, rank block, recommendation grid and a ranking, then moves straight to the category tab. The store's shortcut row is never followed. So there are no pictures of the book-list hub, its menu, a list's detail, the category grid or one category's books.

Those screens are now reachable from the store, and they need the same visual check as the rest. The walk should continue through them and save a picture of each.

Right now StartAppStore builds MainActivity and taps the second bottom-navigation item. It takes the current MainStoreFragment, waits for its adapter to fill, and saves pictures up to "store-3-rank". Then it taps the third navigation item for the category tab and search. Nothing in the walk touches the shortcut row at the top of the store (store_top_homeMenu_layout). The screens behind that row are missing from the pictures: the book-list hub, its menu, a list's detail, the category grid and the books of one category.

The store now also has a comic side; a comic switch hides the book page. So right after opening the store tab I tap fragment_store_switch_book. That probably keeps the walk on the book store whatever side is selected at start-up, so the existing waits and pictures stay valid. The shortcuts come from the config, which the splash loads. StartApp starts from the launcher through WelComeActivity, so they are probably present already. The unit tests have to call ConfigHelper.load themselves for that reason.

After the rank picture the store list has scrolled away. I scroll mRecyclerView back to position 0 and let the looper idle so the shortcut row is laid out again. Then I click its children by index. Index 2 is the book-list shortcut and index 1 is the category shortcut, the same positions the updated unit tests use. I keep the reference to the menu RecyclerView rather than finding it again, because MainActivity stays alive while the later activities are built from the next started intent. I stick to the pattern the file already uses: click, then build the started activity from next(app) with setup().visible(), wait for data, idle, save. I could call launch methods directly as the old detail test did. But that would skip the real navigation, which is what the pictures are meant to document.

The book-list leg works like this. The hub is a FragmentManagerActivity whose container holds a BookListFragment. I wait for newListFragment's adapter to hold more than one item and save "store-5-booklists". Next I tap fragment_element_menu_bt and save "store-6-booklist-menu". That tap probably asks for login first, as the detail test describes, so that state is what gets captured. Then I click the first row of the new list and build BookListDetailActivity. I wait for more than one entry in its adapter and save "store-7-booklist-detail".

For the category leg I click the category shortcut and build BookStoreCategoryActivity. I wait for its grid and save "store-8-category-grid". Clicking the first tile opens a FragmentManagerActivity holding a RankBookFragment. Its adapter can still be null before loading, so the wait checks for null before it checks the size. That picture is "store-9-category-books". The class comment needs a line that names these screens.

The new imports are RecyclerView, BookListDetailActivity, BookStoreCategoryActivity, BookListFragment and RankBookFragment. The walk reads fields like newListFragment, adapter and mRecyclerView, and those must be reachable from the test. That still needs a look. This command runs only on its own, so the real checks belong in the unit tests. MainStoreFragmentTest should pin the category shortcut to a four-tile grid whose first tile is "玄幻", and that category's two books with "星河渡" second. BookListDetailActivityTest should reach the detail through the hub's hot tab. Here a walk that finishes and leaves nine store pictures is enough.